The screen tests for settings, the message hub, the home page and the VR page each carry their own copies of the same small steps. These are reading a view's text, checking that a click opened the in-app browser and pulling its url, starting the main screen past the first-run guide, and marking a user as logged in. The copies differ slightly in name and shape, so a fix to one does not reach the others. The tests should share one version of these steps, so that each test reads as what the user does and sees.

Right now SettingActivityTest has a private `text(Activity, id)` that casts `findViewById` to TextView. The feedback check does the browser-intent work inline: it takes `getNextStartedActivity`, asserts the class is WebviewActivity, then compares the `url` extra. MessagesHubTest has its own `text(View, id)` and the same inline intent check. HomeFragmentTest has an `openedUrl` helper, VRFragmentTest has an `opened` helper, and both start MainActivity and throw away the guide intent by hand. The log-out test sets the login id, pcp and phone on Preferences, but no username.

I want one shared test helper class in the main package holding these steps: `text` for a View and for an Activity, `openedPage` returning the browser url after asserting the target is WebviewActivity, `startMain`, and `login(id, name)` that sets both the login id and the username. I prefer this over a base test class. The tests already use different rules, and static imports keep each test's body unchanged except for the call. The Activity overload of `text` should go through the decor view, so both overloads share one lookup.

Using `login` in the log-out test also sets a nickname the test never did before. That is harmless, but it means the logged-in state now matches what screens read. The assertion that the feedback url is the tenant chat page must stay exactly the same. Afterward I check the other tests for leftover unused imports, such as Activity, Intent, TextView, Robolectric and WebviewActivity, and for leftover duplicate helpers. The existing tests passing unchanged in meaning is the proof.